The Mi channel's payment controller still takes its fake device CRC from the payment library's old utility helper, while the rest of the channel uses the shared core utilities. The device identifier should come from the shared core helper, so every plug-in reports one consistent value.

PaymentController.GetFakeDeviceCRC currently delegates to Utility.GetFakeDeviceCRC(getActivity()), and that is its only use of Utility in the parts I'm touching. Other files are moving off Utility: ChannelSDK_mi already imports GWCoreUtils and is dropping Utility for manifest lookups. GWCoreUtils.getDeviceCRC(Context) returns the CRC32 of ANDROID_ID as a decimal string, and it treats a missing ANDROID_ID as empty rather than failing. I'll call it with getActivity() and swap the import. Whether the old helper produced the same value still needs a look, because games may have stored the old CRC. Any leftover Utility references elsewhere in the file also need checking.

A test should give the Robolectric activity a known ANDROID_ID through Settings.Secure and assert that GetFakeDeviceCRC equals the CRC32 of that string. It should also cover the null ANDROID_ID case, which should yield the CRC of an empty string.